When the QGI context sets up shared-memory channel parameters, the data-transfer direction for export flows is a bare number. That number can silently drift from the direction values the shared-memory channel layer itself defines, and it obscures what the value means. Tie the export direction to the channel layer's own definition, with no change in behaviour, and make the comment clearer.

In the block that fills the ShmChannelParams, dataTransDir starts at 0. It is changed for import, metadata and data exec flows, which the comment says get 1. Export flows, found with RequestFlow.isDataExportTransferRequest, get a literal 2, and the result goes to params.setDataTransDir. The trouble is that 2 only works as long as it matches what the channel side expects for export. If the shared-memory code ever renumbers its directions, this call site breaks without any warning. ShmChannel already has an export-direction constant, QGC_DATA_DIR_EXPORT, so I will import ShmChannel and use that constant. Adding a second local constant would only copy the same risk. I also want the comment to say which number means import and which means export.

I still need to check that QGC_DATA_DIR_EXPORT is 2, so behaviour really does not change. The import branch likely has a literal too and could use ShmChannel's matching constant; that needs a look. A test should check three things: export flows produce params whose data-transfer direction equals the ShmChannel export constant, import and metadata flows still get 1, and any other flow keeps 0.